The in-app "change language" screen (LanguageActivity) is empty today. It only applies the saved language, so a user who wants to switch languages after the first run cannot do it. The screen should list the available languages. Picking one should save it and reopen the main screen in that language, replacing the old screens so nothing stale stays in the back stack.

ButtonClickListener dispatches on a kind number. Case 9 already handles the first-run LanguageSelectionActivity, where a row's text is stored for a separate continue button. LanguageActivity has no layout and no handlers yet. It will build one button per language, tagged with the language code, and point them at a new case 80. A single tap should do the whole job: save the code, apply it, restart into MainActivity. I am not reusing the case 9 pattern because it depends on a continue button and on the visible text, and the text is not the code. The tag carries the code, so the labels can be anything.

In case 80 I cast the target to LanguageActivity. I write the tag under the "language" key in PreferencesHolder's preferences, call LocaleHelper.setLanguage, and then start MainActivity with NEW_TASK | CLEAR_TASK and finish. That way every activity rebuilds and attachBaseContext picks up the new locale. I still need to confirm that "language" is the key getSavedLanguage reads. A test should tap a button, then check the saved code and that the next started intent is MainActivity with both flags set.